Every UI test class repeats the same setup: the AndroidJUnit4 runner, a fresh stub server, and an @After that stops the stub and closes the app. That copy makes new tests tedious and easy to get wrong. The shared lifecycle should live in one place.

Each test class, GpsTest among them, carries @RunWith(AndroidJUnit4::class), a private val stub = startStub(), and an @After fun stop() that calls stub.stop() and closeApp(). GpsTest also clears GeocoderShadow.found in that same method. I'll move the runner annotation, the stub and the stop-and-close teardown into an abstract AppTest base class, placed in the shared test helpers next to startStub and closeApp. The stub becomes protected so that subclasses can still pass it to seedSession. A JUnit rule would work too, but the stub is a plain field that every test touches, so a base class keeps the call sites unchanged.

In GpsTest, its own @After has to shrink to resetting the geocoder shadow. It also needs a different name from the base's stopApp, because the base's stopApp is final and a subclass function of the same name would not compile. @Config(shadows = …) stays on the subclass, and so do the app and locations fields. The imports for RunWith and AndroidJUnit4 go. After is still needed here. The tests themselves shouldn't change behaviour, so the existing suite passing is the check.